The TeX job tests only cover plain .tex sources. Nothing checks that a LyX document opened from the Files list goes to the TeX tab and compiles to a PDF through LyX's LaTeX export. LyX support relies on bundled native tools, so it could break without any test failing. We need a test that opens a small .lyx memo and confirms its text shows up in the compiled PDF.

Today `openTex()` hard-codes everything. It writes `SOURCE` to "notes.tex" in `PdfLibrary.libraryDir(app)`, builds `MainActivity`, idles, and clicks "notes.tex". A LyX test needs the same steps with a different file name and body. I'll pull them into a helper that takes the name and text, and sets `tex` to the file it writes. `openTex()` becomes a one-line delegate, so existing tests don't change. Copying the steps into the new test would be simpler, but the two copies would drift apart.

The LyX path probably runs native tools such as liblyx.so and libtex2lyx.so, which are looked up through the app's native library dir. So before opening the file, the test points `app.getApplicationInfo().nativeLibraryDir` at `java.library.path`, where the host build probably puts them. That still needs checking. The document is a minimal LyX file: a format line, an article textclass, and one Standard layout holding "Memo words". I assume `compiledPdf()` finds the output from the currently opened `tex`, whatever its extension, but I should confirm it handles a .lyx name. The assertion uses PDFTextStripper to check that the extracted text contains "Memo words". That proves the body went through LyX export and LaTeX, not just that some PDF was produced.